The data binding classes, TnFragmentSubSecTabBinding and its sibling layout bindings among them, import a helper from the `unnamed` package just to call getDefaultComponent() before they inflate or bind. That package is not a proper home for the call and tangles the bindings with an odd dependency. The bindings should obtain the default component from the standard androidx data binding library. Their inflate and bind behaviour must stay the same.

Right now each static entry point, meaning the two inflate overloads and bind(View), calls DefaultComponentHolder.getDefaultComponent() from the `unnamed` package. It then discards the result and hands a null component to the longer overload. The comment in TimesBeatBinding says the result is unused. So the call matters only for any side effect, and the dependency on a package with an unclear name is the real problem. DataBindingUtil in androidx.databinding is where a binding normally gets its default component. I'll switch the import and the three call sites to DataBindingUtil.getDefaultComponent(). I'm keeping the discarded call, and I'm not deleting it, so the structure of the bindings doesn't change.

The same edit has to go into every binding that uses the holder: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably others. After that, I still need to check whether anything else refers to DefaultComponentHolder before that class can go. A test should check that inflating and binding through each entry point still returns a valid binding and still forwards a null component.